The H5 bridge tests cover starting location, but two things the page depends on are not checked. First, when the page starts continuous location and later asks to stop, no test proves that new fixes stop reaching the page. Second, when the page asks to open a map for a route, no test proves that the driver is offered the map apps installed on the phone, or that picking one starts that app with the right start and end points. Both behaviours should be pinned down so that a regression shows up in the test suite rather than on the road.

The existing bridge test for location grants the location permissions, simulates a GPS fix through the shadow LocationManager, and reads back what the bridge pushes to the page through the "pushLocation" call. It checks the code and the latitude of a single fix. Nothing there exercises "continue":true or stopLocation, and nothing touches openMap at all. These are two bridge calls the H5 side relies on. If either one regresses, a driver's position keeps being pushed after the page is done with it, or the navigation hand-off sends the wrong coordinates.

For the stop case I reuse the same setup as the single-fix test: the same permissions, including ACCESS_BACKGROUND_LOCATION, and the same fix at 39.9087 / 116.4605. Then I call startLocation with {"continue":true} and confirm that the first push arrives. Next I call stopLocation with an empty object, move the fix to 31.2304 and simulate it again. The claim under test is a negative one: nothing new arrives. Because of that, I have to give the main looper a chance to deliver anything that might be pending before I look. A waitFor with a condition that is always true should do that, though I should check that waitFor really idles the looper at least once. After that, the last value seen by "pushLocation" must still be 39.9087. If stopLocation failed to unregister the listener, the page would see 31.2304 instead.

For the map case, the natural way to control "which map apps are on the phone" is the shadow PackageManager. I install a bare PackageInfo for com.autonavi.minimap and nothing else. Then I call openMap with start and end coordinates and addresses. The picker in use is MapNavigationDialog from the hfdlib library, so I wait until the latest dialog is one of those. Then I look up its RecyclerView by the library's rv_content id. Since only Gaode is installed, the list should hold exactly one entry. That is the edge case worth pinning: the dialog must filter to installed apps and not show a fixed list of every map it knows about.

To click the row I need the bound view at a position in the RecyclerView. IdentityTest already has a row helper that does this, so I import and reuse it rather than writing a second copy. The row should be a TextView reading "高德地图". Clicking it should start an activity whose data URI uses the amapuri scheme. The query parameter slat should be 36.681 and dlat should be 31.2304. Checking the start latitude and the destination latitude is enough to catch swapped or dropped coordinates without tying the test to every parameter Gaode's URI carries.

The new imports follow from this: PackageInfo for the fake install, RecyclerView for the list, IdentityTest for its row helper, and MapNavigationDialog for the type check. ShadowDialog and Uri probably need no new import, since both appear to be in use in this class already. I should confirm that before compiling. The next(main) helper from the test base returns the intent started from main, and I read its data from there.

I am not changing production code for this; the aim is coverage. If either test fails, the failure itself is the finding. A failure in the first test would mean stopLocation leaves the listener registered. A failure in the second would mean the dialog either ignores what is installed or builds the Gaode route wrong. Either fix would then belong in the bridge or in the hfdlib dialog, not in the test.